The not-authenticated buttons widget, like several other bindings and delegates, finds its child views through an oddly named helper that lives in the media3 session package. A view widget has nothing to do with media playback, and the call is hard to read. Child lookups should use the standard view-binding lookup, and the behaviour for missing or wrong-typed views must stay exactly as it is.

Right now NotAuthButtons inflates R.layout.widget_not_auth_buttons. It then calls d_2.h(id, this) for inner_top_divider_view, login_button and register_button. Any null result goes to missingView, and the two buttons are cast to AppCompatTextView? before that fallback. The helper's name says nothing about what it does, and pulling it from androidx.media3.session ties a plain UI widget to a media library. The cleaner fix is to call ViewBindings.findChildViewById, which is the lookup that view binding itself uses. Its arguments come in the other order (root first, then id). Writing a local wrapper that keeps the old argument order would only bring back the same opacity.

I want the behaviour to stay the same. The divider is still checked for existence but not kept in the binding. A view of the wrong type still fails the cast before missingView runs, so the existing comment still holds. TitledValueBinding is still built from the two buttons. I pass <View> as the explicit type argument so the nullable cast stays as it is. The same swap goes into LoginPromptBinding, OrdinarView and the list item delegates, along with any further callers. After that I still need to check whether anything else depends on the media3 import. A test should pin down that a layout missing login_button ends in missingView with that id, and that a complete layout binds both buttons.